In the free-to-try build, the debug ">>" button on the gameplay screen still advances the profile to the next level and opens it. Stage select already keeps the trial at level 1, so the debug jump should respect the same limit.

Today the next-level callback in GameplayScreen calls nextLvl on the current profile and sets a fresh GameplayScreen, without checking anything. So when FREE_TO_TRY is on, it moves past the level the trial allows. The stage-select screen probably already applies this rule. I keep the fix in the callback: when FREE_TO_TRY is set and the current level is already 1 or higher, it returns early and does nothing. That matches the stage-select behaviour. It also keeps the gating next to the one action that moves the level. Hiding the button would leave the callback open to other callers.

The test should start stage 1, level 1 with FREE_TO_TRY enabled and then click ">>". It then checks that the same screen instance is still shown and that the profile's level is still 1. Afterwards it resets FREE_TO_TRY and unloads the save state, so later tests start clean.